In the reader's recycler view, copied touch-down events pile up without being released on each new down, and the queued page-turn task reference lingers after it has been cancelled. Both should be cleaned up so repeated touches and long-presses don't leak events or leave stale state.

In dispatchTouchEvent, on ACTION_DOWN the view copies the down event into mCurrentDownEvent when a child consumed it, so the detector can later be fed that down if a move goes unconsumed. Nothing releases the previous copy before the new one is stored, so each copied down leaks a MotionEvent from the pool. I'll recycle the old mCurrentDownEvent first thing in the ACTION_DOWN case. The recycle happens before the result check, so that path also drops the old copy; whether the field gets nulled afterwards when nothing is copied still needs a look, or a later recycle could hit an already-recycled event.

Separately, when a queued page-turn runnable is cancelled with removeCallbacks, and in stopLongPress, mScrollRunnable keeps pointing at the dead task. I'll null it there, but in the page-turn path only when the cancelled runnable is that same object, so an unrelated field value isn't cleared. A test should do repeated downs and confirm no event leak, and check that mScrollRunnable is null after stopLongPress.